The settings chooser screen, used for the datum and for settings such as leveling method, misclosure, GPS accuracy, pause time, error handling and undo options, fills its row list from a background task. Rows go straight into the list the on-screen adapter uses while the loading dialog is still up. If the list view lays out or is touched during loading, it can see a list that changes under it without notice. That risks crashes or wrong rows. The list the adapter shows should change only on the UI thread, and each load should still produce the same rows in the same order.

Today the getDatums AsyncTask does its work in doInBackground and calls items.add for every row. In the datum branch it reads fields from the data and stores the row's original index i. In cases 1 to 7 of the switch it walks the matching Const arrays: leveling_method, leveling_allowable_misclosure, gps_accuracy, gps_pause_time, error_handling, undo_speed and undo_redo, paired with p1 to p7. items is the list the adapter works from. So the adapter's backing list grows on a worker thread while the activity is live. The result is only used in onPostExecute, which dismisses the progress dialog and takes the FilterList1 copy.

The cause is simple: a collection the UI reads is being changed off the UI thread. ListView probably checks that the adapter's count matches what it last saw, and it expects changes to come with a notification on the main thread. A layout pass during loading could see a half-filled list. ArrayList is also not thread-safe, so UI reads racing with background adds are undefined. Nothing in doInBackground needs items itself. It only produces rows.

My fix is to give the task its own list field and fill that in doInBackground. Then in onPostExecute, before anything else touches the data, I copy it into items in one step. Other options the code suggests are worse. Wrapping each add in runOnUiThread, or pushing rows through publishProgress, would post hundreds of tiny updates for a large datum file and still leave ordering to reason about. Locking around items would not help either, because the adapter does not take the same lock. Building the rows off-thread and handing them over once on the main thread is simpler. It also matches how AsyncTask is meant to be used.

Ordering inside onPostExecute matters. The hand-over has to happen before FilterList1 is created and filled. The comment there says FilterList1 is the full unfiltered copy that filter() rebuilds from, and that RowClickListener uses it to look items up by original index. If FilterList1 were built before the hand-over, it would be empty, and search and selection would both break. The original index i still travels inside each datum_model, so filtering and the saved value are unaffected. Since the new list is a field of the task instance, each execution starts with an empty one. I am not changing whether items is cleared between runs. That stays as it is, and whether a repeated run can duplicate rows still needs a look at where items is created.

Whatever happens later in onPostExecute still needs a check. If it sets or notifies the adapter, that now sees the complete list. That is the intended behaviour.

A test should open the chooser for the datum setting and for each of settings 1 to 7. It should confirm that the row count equals the length of the matching Const array, or the number of datum entries. It should confirm that rows keep their source order and that each row carries its original index. After filtering with the SearchView, clicking a row should still save that row's original index. Finally, interacting with or rotating the screen while the progress dialog is showing should not raise an adapter-consistency error.